In the SMS/email settings screen, the helper that reports the test-email result is named as if it were about Wi-Fi, and its boolean parameter is called "next". Anyone reading the response handler for the test-mail reply is misled about what the dialog does. Rename things so the code plainly says it shows whether the test email was sent. Behaviour must not change.

The handler's case 61755 reads the first little-endian int of the payload with Packet.byteArrayToInt_Little. If it equals 1 it calls showWifiDialog(true), otherwise showWifiDialog(false). That method builds a HoloAlertDialog. On true it shows "Success Test Email Sent" and "A test email was sent to the first reciptient listed". On false it asks the user to check the settings. Nothing about it concerns Wi-Fi, and the parameter name "next" hides what the flag means. I'm renaming the method to showTestMailResult and the parameter to sent, and updating the doc comment to match. I'm also folding the throwaway bundBundle local into a direct msg.getData().getByteArray("data") call while I'm in handleMessage.

I'm keeping the if/else around the call rather than collapsing it to a single expression, and I'm not touching the message strings, including the "reciptient" typo. That keeps this purely a naming change with no visible difference. The method is private, but I still need to check for any other showWifiDialog callers in this class before the old name goes away. There is nothing new to test beyond confirming that a 61755 reply with a first int of 1 still shows the success dialog and any other value shows the failure one.